The Compose helpers in the viewmodel package, such as ViewModelStoreOwnerLocal.getCurrent, call the runtime through short opaque names like o_2.H(), o_2.P/O, composer.R and composer.z. That makes them hard to read and hard to check against the Compose runtime API. Each reader has to work out what every call means. These helpers should use the real androidx.compose.runtime types and member names, so that tracing and group handling can be seen at a glance. Behaviour must not change.

Today getCurrent takes a Composer from package S. It checks o_2.H() before calling o_2.P with key -584162872 and again before o_2.O, so the start and end trace calls stay paired. It reads the owner with composer.B(defaultOwner). If that is null, it opens group 1260197609 through composer.R and falls back to findViewTreeViewModelStoreOwner. If not, it opens 1260196493. Both paths then close with composer.z(). These are clearly the trace-in-progress check, traceEventStart/End, startReplaceGroup and endReplaceGroup. I'll switch the imports to androidx.compose.runtime.Composer and ComposerKt and rename those calls. The keys, the trace string and the control flow stay exactly as they are.

composer.B stays as it is. Its mapping is less certain, and I don't want to guess at it in this pass. The pairing comment needs updating so it names isTraceInProgress. The same renaming has to go through the sibling files ViewModelStoreOwnerUtils, ViewModelResolver and ViewModelClassResolver, and through the device UI code, so that the Composer type matches across callers. Otherwise findViewTreeViewModelStoreOwner's signature would no longer line up with this call site. A test should pin down three things. A null local owner falls through to the view-tree lookup. A non-null owner is returned unchanged. Exactly one replace group is started and ended on either path, with trace start and end balanced whenever tracing is on.